The name/value pair serialization code is hard to read. The byte-conversion helpers declare a throwaway local, assign it and then return it, and the serialize and parse paths keep the name and value bytes in buffers called ab2 and ab3 that say nothing about what they hold. One parse method also declares a variable it never uses. I'd like this cleaned up so the wire format is easier to follow and review, with the behaviour left exactly as it is. That means the same bytes written, the same lengths returned and the same results from parsing.

Right now bytes2short in NameValuePair sets an int to zero, then overwrites it with the big-endian combination of b[0] and b[1] and casts the result to short on return. bytes2int does the same for four bytes. The initial zero is never read, so each helper is really one expression. In serialize the name's platform-charset bytes sit in ab2. In getInstance the name goes into ab2 and the value into ab3, and there is also an nRtn initialised to -1 that nothing uses. The code runs correctly. It is just harder to read than it should be, and anyone checking the length fields has to keep working out which anonymous buffer is which.

My plan is to have each helper return its expression directly and to rename ab2 and ab3 to nameBytes and valueBytes, and to drop nRtn. I'll leave ab and ab4 as they are. They are scratch buffers that get reused for several length fields, and the code near them already says what they hold. I also won't change the arithmetic. The expression in bytes2short has to keep the outer (short) cast. getInstance masks the result with & 0xffff to get an unsigned length up to 65535, but other callers may rely on the signed value. Near the count read there is a comment noting that a count of 0x8000 or above comes back negative. That is existing behaviour, and this cleanup is not the place to change it.

The same habits show up in the other classes in this area, so they get the same tidy-up. DataPacket has its own copy of bytes2int, redundant (int) casts in byte2int, an ab = null right before a reassignment, and a count variable named nvl. NVRepository and DataPacket cast the result of elementAt to NameValuePair. Those casts only go away where the element type is already NameValuePair, and removing them doesn't compile otherwise, so the types need checking first. In KeyStoreManager the local cur becomes target, and the IdentityWrapper constructor parameter should be named after the field it sets.

For tests, I want round-trip coverage of serialize and getInstance for versions 0x01, 0x02 and 0x03. The return value of serialize should equal 2 + name length + 2 or 4 + value length. Lengths with the high bit set should still decode as unsigned. An unsupported version should still throw IOException. bytes2short and bytes2int should give identical results for boundary inputs such as 0x7fff, 0x8000, 0xffff and 0xffffffff.